The Koin factory that supplies the app's image loader is hard to follow. It refers to its receiver, its parameters, the loader builder and the loader options only through short, unclear names such as `gk.f_2`, `m4.f_2.a_2` and `b5.g_2`, plus a positional copy call with a bare numeric mask. Nobody can tell at a glance what caching behaviour the app gets. I want this definition, like its sibling DI definitions, written against the real Koin, Kotlin and Coil types so the configuration is readable and safe to change. What it produces should stay exactly the same.

Today `ImageLoaderDefinition` extends `di.l_2`, implements `ci.p` and overrides `k`. It casts its arguments to `gk.f_2` and `dk.a_2` and null-checks them through `di.k_2.f`. It then takes the application from `androidx.lifecycle.u0_2.b` and creates a builder with `new m4.f_2.a_2(context)`. After that it changes two settings. The first rewrites `builder.b` through `w4.a_2.a(..., 1, 24575)`. The second replaces `builder.h` with a `b5.g_2` copy whose third field is false. Finally it returns `builder.a()`. None of this says what it does, and a reader has to guess which setting the numeric mask touches.

I plan to express it in the real terms. The class becomes a Kotlin `Lambda` implementing `Function2`, with `invoke` taking a Koin `Scope` and a `ParametersHolder`. The checks go through `Intrinsics.checkNotNullParameter`, and the context comes from `ModuleExtKt.androidApplication`. The loader is built with Coil's `ImageLoader.Builder`, using `diskCachePolicy(CachePolicy.ENABLED)` and `respectCacheHeaders(false)`, then `build()`. I prefer the builder's named methods over keeping the field-level copies. The copies depend on field order and a bitmask, so an extra field or a reordering silently changes which option gets set. The named calls say the intent directly. I still need to confirm that the old mask call really set the disk cache policy to enabled and kept the other defaults, so the behaviour does not drift. The unused `appModule` local and the parameter checks stay as they are.

The Retrofit, Kronos clock and HTTP client definitions in the same package get the same treatment, so the module reads consistently. A test should resolve the loader from the Koin module twice and check two things. First, that two distinct instances come back, since this is a factory. Second, that each instance has the disk cache policy enabled and does not respect cache headers, with the other options left at the Coil defaults.